The friends search screen, like many other activities in the app, still casts every findViewById result by hand, as in (TextView) findViewById(...). This is redundant noise that lint flags. Remove the redundant casts across these view-binding routines so the code reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

In FriendsSearchActivity.assignViews, each view is fetched with an explicit cast: mIvBack to ImageView, several TextViews, mEdSearch to EditText, mLlSelectedFriend to LinearLayout, and both mGrid and mLvFriends to RecyclerView. The line field is already assigned without a cast. With a generic findViewById that infers its return type from the target, these casts are redundant. I can drop them because each field's declared type drives the inference. The runtime check stays the same: a mismatched layout type still throws ClassCastException at the assignment.

The one thing to check is that each field's declared type matches the old cast. If a field were declared as a supertype, removing the cast would not break anything, but it would be worth confirming. The @SuppressLint("WrongViewCast") annotation stays, since this method is not the place to reconsider it. The same mechanical edit goes into the sibling activities and into local variables such as the dialog's TextViews. There is no new logic, so a test only needs to show the screens still inflate and bind views without exceptions.